Several Kotlin files import function types through their JVM platform class names, which Kotlin flags and which may keep the build from compiling cleanly. TaskRunnable's biometric case also casts to an unclear type name. The code should reference the proper Kotlin and biometric library types.

Across the app, imports alias kotlin.jvm.functions.Function1 and Function0 as Callback or BooleanCallback. Those are the JVM-side classes that Kotlin maps onto its built-in function types, and Kotlin source is meant to use kotlin.Function1 and kotlin.Function0. I keep the same aliases and change only the import targets. That way every use of Callback and BooleanCallback, including classes that implement Callback, stays as it is. The other way would be to rewrite each use as a (T) -> R function type, but that touches far more code for no gain. Because this pattern is repeated in many files, each of them has to change the same way.

In TaskRunnable's case 26, the payload is cast to androidx.biometric.f_2?. That name is unclear and probably isn't part of the library's public API. The result that BiometricFragment passes along is a BiometricPrompt.AuthenticationResult, so I cast to that nullable type. The registry logic that follows can stay as it is. A full compile is the real check here: it should show no mapped-platform-class warnings and should resolve the biometric result type.